On the screen for picking a course to add, the loading shimmer keeps running forever when the course request fails, so the user stares at a placeholder with no way out except leaving. It also disappears for good if the user backgrounds the app while courses are still loading, and it does not come back on return. When loading fails, the user should see that it failed and be able to try again. While a load is still in progress, returning to the screen should show the shimmer again. Requests should not outlive the screen.

Right now `getCourseData` builds a fresh Volley queue each call and sends a `JsonObjectRequest`. The response listener only reveals the grid when the message is "success". The error listener is empty, and its comment says outright that a failure leaves the shimmer running. On top of that, `onPause` stops and hides `select_course_shimmer`, while `onResume` does nothing. So there are two bad states. One is an endless shimmer after a network error. The other is a blank screen after pausing mid-load, because nothing ever turns the shimmer back on.

For the failure case, I want the error listener to stop and hide the shimmer. Then it should show an `AlertDialog` saying the courses couldn't load, with a Retry button. Retry shows and starts the shimmer again and calls `getCourseData()`. Volley callbacks can land after the activity is finishing or destroyed, and showing a dialog then would be wrong. So I return early when `isFinishing || isDestroyed` is true. I'm leaving the non-success response path alone for now. It still keeps the shimmer running and the grid hidden, and I'll update the onCreate comment so it stays accurate about what ends the shimmer.

For pause and resume, `onResume` needs to know whether a load is still in flight. A simple `courseRequestPending` flag does the job. I set it just before `requestQueue.add` and clear it at the very top of both the success and error listeners. `onResume` then restarts the shimmer only while the flag is true. I considered having `onPause` not hide the shimmer at all, but its current behaviour is intentional, and tracking the pending state is cleaner than trying to infer it from view visibility. The flag starts false, so the first `onResume` after `onCreate` runs after `getCourseData` has already set it. It ends up showing the shimmer that is already running, which is harmless.

So that the activity can cancel its own work, I'm moving the queue into a lazily created property, `requestQueue`, instead of making a new one per call. Retries then reuse one queue instead of piling up new ones. In `onDestroy` I call `requestQueue.stop()` before `super.onDestroy()`. One thing to watch: if no request was ever made, the lazy getter would create a queue only to stop it. That path is unlikely, since onCreate always calls `getCourseData`.

To test this, simulate a request error and check three things: the shimmer is gone, a dialog with Retry appears, and tapping Retry brings the shimmer back and sends a new request. Pausing and resuming before any response should leave the shimmer visible and animating. The same pause and resume after a success, or after an error, should leave it hidden. An error arriving after the activity is finishing should show no dialog.